The mod's main class, LastWhisper, has an unused local variable that holds the mod loading context, along with the import it needs. It adds noise and probably draws an unused-variable warning. Tidy the constructor so it keeps only what it actually uses, with no change in behaviour.

In the LastWhisper constructor I fetch the mod event bus from FMLJavaModLoadingContext and then also store ModLoadingContext.get() in a local, modLoadingContext. From the constructor lines I'm looking at, nothing reads that local. Config registration goes through LastWhisperConfig.register(), which takes no context argument, so the local looks like leftover scaffolding from an earlier config-registration approach. The fix is to delete the local and the ModLoadingContext import.

I could wire the local into something instead, but that would change behaviour for no reason. Before deleting it I'll search the rest of the constructor to confirm it really isn't referenced. I should also check whether LastWhisperConfig.register() calls ModLoadingContext.get() internally, since that would explain why the local was never needed here. No other file needs to change. A compile and a quick launch should show that config registration, setup and command registration still behave as before.